The main screen's activity is out of step with the classes it relies on. It calls the character switcher, the character requester and the message fragment by method and field names those classes no longer use, so the screen probably no longer builds. The IP blacklist check also builds its URL from a base address other than the one it should use. I want the activity to call the correct members, with the same behaviour as today: character loading, refresh, switching, the back-button guard, the message tab and the IP check. The app should build and run as before.

The activity leans on a few collaborators. On destroy it releases the character switcher. On start it either loads a cached character or asks characterRequester to load one. The side menu refreshes the character list and switches characters by position. The handler re-runs the character update on msgTabMessage and after a sync, and passes character info to the switcher on characterTabIndex. A background thread refreshes the character 700 ms later. The switcher's switching flag is set by setLoadingState and guards onBackPressed. Each of these calls uses a name the helper classes no longer seem to match. The fragment's loadingView and messageHelper have the same problem, and so does the ServerUrls.baseUrl used by checkIpBlacklist.

The cause is that the helpers were renamed and this activity was not updated. The same kind of cleanup is happening around it. The recent-contact lookup now reads fragment.recentAdapter. The alert popup uses ImageLoader.getInstance().displayImage. The update dialog uses DownloadManager and NotificationUtil. The launcher's image options use cacheOnDisk. In MainActivity the job is to point every call at the member that now carries that role. That means resetMessageFairy, isFirstLogin and markFirstLogin, fetchCharacter, loadAdPopup, loginAndLoad, refreshCharacterInfo, buildCurrentContact, switchCharacterAt, reauthorizeCharacter, handleMessageFairy, notifyRoleChange, and setRoleChangePending with getRoleChangePending. On the fragment, loadingView becomes loadingLayout and messageHelper becomes commonHelper. The IP check URL moves to hosappBaseUrl plus "login/ip".

I could add old-name wrappers in the helper classes so this file keeps compiling. I won't, because that leaves two names for one thing and hides which name is real. Renaming at the call sites keeps the argument lists, handler message codes and control flow exactly as they are. Only the target names change.

Some of the new names read quite differently from the old ones. isCharacterCached becomes isFirstLogin, release becomes resetMessageFairy, and requestCharacterInfo becomes loadAdPopup. Before wiring them in, I need to confirm each one is really the member that does what the old call did here. The branch in loadSelectedCharacter keeps its shape: when the check is true it sends msgRefreshDone straight away, and otherwise it fetches. So the boolean has to mean the same thing the cached check meant. onDestroy must still free what release used to free. I also need to check that the object behind commonHelper actually has findRecentContact(MessageFragment, String), and that hosappBaseUrl is the intended host for the login/ip endpoint.

The null checks around messageFragment and its loading layout stay as they are. So does the slidingMenu null check in the second branch of onBackPressed. I am not changing any of those guards. The "切换角色中。。。" toast still fires only while a role change is pending and the menu is showing. Because setLoadingState and onBackPressed have to agree, both must use the same pending flag. Otherwise the menu could be toggled while a switch is still in progress.

A test should show that the project builds. On the first branch, msgRefreshDone should be sent without a network fetch. After setLoadingState(true), back presses should show the toast and not close the menu. After setLoadingState(false), a back press should toggle the menu. The loading-hide path should hide the fragment's loading layout when it exists. The IP check should request a URL built from hosappBaseUrl. A quick manual run through character switching and the message tab would cover the handler paths that are hard to unit test.